The events-tree screens are hard to follow because their classes carry numbered names that say nothing about their job. EventsTreeFragment3 is the racing level, EventsTreeFragment4 is the competitions level, and the shared base is BaseFragment3. The adapters are EventsTreeAdapter2 and MarketListAdapter2, and the region result type is BODCompetitionResult2. Anyone reading the code that decides which level opens next has to look up each number. The wanted outcome is the same navigation with descriptive names throughout the events tree, so the routing from the first list to each level can be read at a glance.

Today EventsListFragment extends BaseFragment3. Its static createFragment returns a BaseFragment3. It builds an EventsTreeFragment when the first item is a BODMarketCatalogue, and an EventsListFragment otherwise. When a next level arrives, the type of its first entry decides the fragment. A BODMarketTypeResult or BODCountryResult opens EventsTreeFragment3, and a BODCompetitionResult or BODCompetitionResult2 opens EventsTreeFragment4. Nothing in those names tells a reader that the first is the racing level and the second handles competitions and regions. The comments already describe them that way, for example the CompetitionsLevelAdapter and SnackbarDismisser notes.

I'm making this a pure rename, with no change in behaviour. The new names are RacingLevelFragment, CompetitionsLevelFragment, CompetitionsLevelAdapter and RacingLevelAdapter, plus BaseEventsTreeFragment for the base and BODRegionResult for the region result. In this file that means the import, the superclass, createFragment's return and local types, and the two constructors in the routing branch. Adding wrappers or aliases that keep the old names would leave two names for one thing, so I'm not doing that. The routing logic stays the same, and so do the argument keys (eventName, mMarketTypeSelected, itemsList_key) and the fragment tag, which is still EventsTreeFragment's canonical name.

Every reference has to move together or the build breaks. That covers the casts in FetchParams cases 8 and 9, the observer casts in SnackbarDismisser cases 14 and 15, the moved fragment and adapter files, and the helper class file. The comments naming the old classes also need updating. Layouts, proguard rules or manifests might mention the old class names by string, and that still needs a look. There is nothing new for a test to exercise beyond compilation. A useful check is that each first-entry type still routes to the same level: market types and countries go to RacingLevelFragment, and competitions and regions go to CompetitionsLevelFragment.